The resistor block's top texture flickers and shows striped artifacts in-world because the separately drawn top quad sits at exactly the same height as the slab's own top face, so the two fight for depth. The overlay should draw cleanly on top without changing how the block looks otherwise.

The handler first renders the base as a standard block with bounds 0 to 0.125 in y, and that includes its top face at y+0.125. It then draws the orientation-rotated top icon by hand through the Tessellator at y + 0.125d. The two quads are coplanar, which gives z-fighting. The Tessellator's translation is currently shifted by zero via func_78372_c before the quad is drawn. The smallest fix is to set that translation to a small upward offset of 0.001 before the switch on meta % 4. That lifts all four vertex layouts at once and leaves the vertex code alone. I could instead change every y + 0.125d literal, or shrink the slab bounds, but changing the slab would alter its collision-matching look, and editing sixteen vertex lines is more error-prone.

func_78372_c probably sets the offset directly rather than adding to it. Either way, the translation must go back to zero after the switch so that later blocks in the same chunk batch don't inherit the lift. Setting it to -0.001 after the switch returns it to zero only if the call adds to the current offset, so I need to check how func_78372_c behaves. I'll also update the comment to explain the offset. A check should confirm there is no flicker at grazing angles, that all four orientations are still correct, and that nearby blocks are not shifted.